The My Tickets screen misbehaves on two kinds of server replies. If a successful response carries an "eventList" under "response" that is not an array (null, an object or a string), the screen fails instead of showing "No Tickets Found". And after an earlier empty or failed load, a later successful load still shows the old status message above the ticket list. Both should be fixed.

Right now the outer check in the success callback only asks whether "response" has the key "eventList". The inner check is meant to confirm it is an array, but it calls getAsJsonArray("eventList") first. That call casts, so it throws on a non-array value before isJsonArray can return false. The inner check never actually filters anything out. Gson's has() is also true when the value is JSON null, so a null eventList reaches that cast too. Rather than rework the inner branch, I add a get("eventList").isJsonArray() test to the outer condition. Any non-array value then drops into the existing "No Tickets Found" branch, as the nearby comment already describes. I update that comment to say "an eventList array". The inner check stays, now harmless. A missing "response" object still throws, and I leave that alone.

The second problem is that the list branch shows myTicketsList but never touches statusText. A message left over from an earlier empty or failed load stays on screen. I set statusText to GONE next to where the list becomes visible. Tests should cover three things. An eventList that is null, an object or a string shows the no-tickets state without crashing. A valid array after an empty load hides statusText. A valid array still fills the adapter.